Packing an x/y pair into a single long for an integer offset currently goes through a general math helper, which hides the intent. Offset construction should go through a helper dedicated to integer offsets, with the same packed values produced, so the animation offset code reads clearly and keeps a consistent home.

In the content-type lambda, cases 19 and 24 build a packed offset from x = 0 and a density-converted vertical distance, then wrap it in PackedIntOffset. Case 19 uses 1.5 dp, and case 24 uses a negative 16 dp so the content starts above its resting position. Both call IntMath.pack for this, so a generic math utility owns what is really offset-specific packing. I'm moving those call sites to IntOffsets.pack and leaving the arguments and wrapping unchanged. The packed long has to come out bit-identical, or the enter animations would shift.

The new helper probably lives in another file and needs its own definition. Any other callers of IntMath.pack still need a look to decide whether they move too. The negative y in case 24 is the edge case. A test should pin down that packing (0, negative px) gives the same long as before and unpacks back to x = 0 and the same negative y.